The Me screen's content class no longer builds. The shared header, wallet entry card and guest profile card it draws now follow the usual capitalised Compose naming, and their click parameters are named differently. The generated resources class also lives under the app's real package (com.example.baixiaosheng), not the old one. The profile, wallet and guest-card items should render and respond to taps exactly as before, each routing its click to the screen's single action. The file should also be able to draw the settings icon for a top-bar action, matching the icon in the profile header.

Right now `MeScreenContent` imports `app.R` and calls `profileHeader(onSettings = …)`, `walletEntryCard(onWallet = …)` and `guestProfileCard(onLogin = …)` from `app.ui.screens2`. The shared screens package has moved to capitalised composable names, the same way `meStatItem` became `MeStatItem` in the stats card. So the lowercase imports and the old named arguments no longer resolve. The resources class now comes from `com.example.baixiaosheng.R`, which is also what the other screen files import.

I could put lowercase wrappers with the old parameter names back into screens2 and leave this file alone. That would keep two spellings of every component and hide the new convention, so I'll update the call sites instead. `ProfileHeader` takes `onSettingsClick`, and both `WalletEntryCard` and `GuestProfileCard` take `onClick`. Each one still receives `onAction`, so every kind keeps a single click handler, as the class comment promises. Named arguments have to match exactly. It is worth checking the new signatures once more for any required parameters that previously had defaults.

I also want a small private composable that draws `R.drawable.ic_settings` with `textColor` as the tint and no content description, for use as a top-bar action. It should look like the header's settings icon. I still need to confirm that `ProfileHeader` uses the same drawable and tint, or the two will drift apart. That means adding imports for `Icon` and `painterResource`. A test should check that clicking the profile, wallet and guest-card items each calls `onAction` exactly once, and that the settings drawable resolves under the new R package.